The Unity bridge class that shows loaders, download progress dialogs and the in-app update flow builds with a steady stream of compiler and lint warnings. There are unused imports, redundant parentheses around constructor calls, and local window variables that are assigned and never read. The update check also wraps its success callback in an explicit listener object where a plain Kotlin lambda works. None of this changes what the user sees. It is noise that hides real warnings and makes the file harder to read. The class should compile cleanly with identical runtime behavior.

The loader code inside runOnUiThread creates a LinearLayout and an AlertDialog.Builder, shows the dialog, and then copies the dialog window's attributes into a WindowManager.LayoutParams to set its width. The download progress path does the same with ll1, builder1 and dialog1. Both paths wrap constructor calls in needless parentheses. The builder assignments even spread the parentheses over three lines. Each path also declares a local `window: Window` from getWindow(), falling back to throwing NullPointerException. That local is never read, because the following lines go through `dialog?.window?.getAttributes()` directly.

The warnings come from leftovers like these. The `Window` import exists only for those dead locals. The `OnSuccessListener` import exists only because the update check passes `OnSuccessListener<AppUpdateInfo> { ... }` to addOnSuccessListener. Kotlin's SAM conversion accepts a trailing lambda there, so the explicit wrapper is redundant.

I'm removing the parentheses and the dead locals, and switching to a trailing lambda. The other option would be to keep the `window` locals and use them in place of the safe-call chain. That would tighten types and keep the current behavior, which removing the locals changes. Right now a null window makes the local's `?: throw NullPointerException()` fire and crash the app. Once the local is gone, `dialog?.window?.getAttributes()` passes null into copyFrom. I need to check whether copyFrom tolerates a null argument. If it doesn't, the crash just moves one line down and the outcome is much the same. A dialog that has been created and shown should have a window in practice, so I think this is acceptable. Still, removing the throw is the one spot where the change isn't purely cosmetic, and I want to say that plainly rather than claim zero behavior change.

On the update check, the lambda body keeps logging appUpdateInfo. It keeps comparing updateAvailability against UPDATE_AVAILABLE and checking that the IMMEDIATE type is allowed. The fallback still hides the loader and shows the "Delete app and Re-install from playstore to update." toast. Only the closing `})` turns into `}`. The failure listener, which already uses a lambda to call hideLoader, stays as it is. I need to confirm that overload resolution picks the same addOnSuccessListener variant. The Play Core Task has overloads that take an Executor or Activity, and the bare lambda should resolve to the single-argument form that the old code used.

No other file needs to change. These are private implementation details inside the class, and the public static entry points Unity calls keep their signatures. The remaining Play Core imports, such as Task, ReviewInfo and ReviewManagerFactory, stay in use. After the edits I'll rebuild to confirm that the targeted warnings are gone and that no new unresolved references appear.

For tests, a Robolectric or instrumented check could call the loader and the download progress dialog and assert that the dialog shows with WRAP_CONTENT width. It should also assert that calling the loader a second time reuses the existing builder instead of creating a new one. For the update flow, a test could mock AppUpdateManager and confirm two things. When an update is available and IMMEDIATE is allowed, the success path runs. Otherwise the loader is hidden and the toast appears. A failing task should also hide the loader. These pin down that the cleanup keeps the callbacks wired the same way.